The car panel bubble's swipe-to-dismiss state is built through a helper (SwipeStateInit) that isn't part of our task plumbing. Case 21 of LambdaTask builds an unrelated animation wrapper instead. The panel should get a real Material3 swipe state, built the same way as the other deferred constructions.

Right now case 21 of LambdaTask casts its first two arguments to AnimationSpec and DensityConverter and returns an AnimationWrapper. CarPanelComposables, when the remembered swipe state is invalid or empty, builds a SwipeStateInit from SwipeToDismissBoxValue.Settled, the current density, confirmValueChange and positionalThreshold. I want that call site to construct LambdaTask with tag 21 instead, so case 21 has to take exactly those four arguments. It will cast them to SwipeToDismissBoxValue, Density and two Function1s and return a Material3 SwipeToDismissBoxState. I'll use fully qualified names rather than imports, and add a short comment saying what the four arguments are.

The composable will reach the Settled constant through a small holder class, cua. Anything else that currently dispatches case 21 with animation arguments would now hit a ClassCastException, so I still need to check for other callers. A test should invoke tag 21 with Settled and a density, then confirm the returned state's current value is Settled and that the confirm lambda is wired through.